Exam mode gets the score wrong and does not end cleanly. If I grade once in practice mode and then start an exam, the exam score is computed from the penalties of both runs together. When I switch into exam mode, the option that looks selected on screen can differ from the one that will actually be graded. And when I answer every question correctly in an exam, the exam stays open with the countdown running, so it can still time out later. Each grading run should be scored on its own, the screen should show the real selection, and a perfect exam should end the exam.

In ExamActivity, deductedScore carries the comment "累计扣分". Nothing in the grading routine resets it before the loop over questions collects wrongIndices and adds up penalties. So a practice grading followed by an exam grading reports a score that includes deductions from both runs. The fix is to set it to zero at the start of each grading pass, and the comment should then say it holds only the current run's deduction. I could instead reset it when exam mode is toggled on, but then any other path that grades twice would still be wrong. Resetting at the point of grading covers them all.

The second problem is in the exam-mode toggle. It calls showQuestion on the current question, and that may leave the RadioGroup in whatever checked state it had before. That state can disagree with currentQuestion.selectedIndex, which is what grading reads. When optionGroup is visible, I'll clear the check and re-check optionButtons[selectedIndex], unless it is -1. This makes the screen state come from the model, not from leftover widget state. The third problem is the all-correct branch. It shows the congratulation dialog but never leaves exam mode. The mismatch branch does leave it: the test expects "练习模式" after the 75-point result. So in the all-correct branch, if examMode is set, I'll call toggleExamMode too, which should exit exam mode and stop the timer.

The test needs reshaping to pin all three down. The answer sequence for zsd_shuxue_2 (single choice, two-blank fill-in, true/false, composite) is repeated, so I'll move it into a helper that takes the single-choice answer. examModeTimesAndScores should first grade once in practice with a wrong choice and dismiss the dialog. Then it switches to exam mode and checks that answerA is checked and answerB is not. Grading again with A must give "您这次考试的得分：75.0分…", not a doubled deduction. Then it runs a second exam with all answers right and expects "恭喜你全部回答正确！得分：100". After the dialog's "no" button is clicked, the mode label should read 练习模式. Idling six minutes must leave that same dialog in place rather than a timeout one.

One edge: the initial timer check currently expects exactly "05:59" after one second. Since this test now does more work before that point, I'll relax it to a "05:5" prefix so that tick timing cannot make it flaky. allRightCongratulates should just use the helper with answerB.